The application singleton's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the numeric suffix reads like a leftover. Callers across the app use it for login checks and for profile fields such as mobile, email, name, image and user id, so the unclear name is repeated everywhere. Rename it so it reads as the cached UserInfo accessor. Behaviour must stay exactly as it is.

Right now SettingActivity calls TodaysApplication.getInstance().getUser_2() in five places. The bind_phone and bind_email click handlers use it to read getFrontUserMobile() and getFrontUserEmail(). They open BindPhoneActivity or BindEmailActivity when the value is empty, and otherwise show an "already bound" toast. checkUserUI() compares it against null to hide modify_password, bind_phone and bind_email. The method returns a UserInfo, which EditMyDetailActivity, CancelLationActivity and FeedbackActivity show by assigning it to UserInfo variables. So getUserInfo() is the natural name, since it matches the type. I'm not adding a second accessor that forwards to the old one. A plain rename keeps a single entry point and stops callers from using both names.

This is a purely mechanical change. Every call site has to move together: BaseActivity.isLoginNoLogin(), EditMyDetailActivity, CancelLationActivity, FeedbackActivity, BaseDetail, NewsCommentFragment, PinglunDetail, the EditProfileTest helper, and probably others I still need to find with a project-wide search. The setter stays setUser, and EditMyDetailActivity keeps writing the updated UserInfo back through it. Null handling doesn't change. The bind handlers still dereference the result without a check, as before, and checkUserUI keeps its null check. For tests, it's enough that the project compiles and that the existing EditProfileTest still reads the avatar through the renamed accessor. A settings check could confirm that a logged-out state still hides the bind rows.